The draws lobby screen does not line up with the rest of the loyalty draw UI. Its parameters use a value holder and section type that the other draw screens do not use, and it calls pager, tab-row, colour, arrangement and alignment helpers whose names are unclear and do not match the standard Compose APIs the sibling screens rely on. Wanted: the lobby takes the same tier-gradient state and draw-section type as the draw list content, and is built on the regular Compose pager and layout APIs, so it compiles and shares one data model with the rest of the feature.

Right now `DrawsLobbyScreen` takes `tierGradient` as a `ValueProvider2<Pair<String, Brush>>` and `drawSections` as `List<List<DrawListEntry>>`. It builds the tab list with `PrizeTab.allTabs()` and the pager with `PagerStates.rememberPagerState`. It paints the column with `Color2.lobbyBackground()` and lays it out with `Arrangements.vertical()` and `Alignment3.horizontal()`. Each page goes through `LoyaltyDrawsComposables.renderDrawsItems`. `DrawsItemsContent` already takes `State<Pair<String?, Brush>>`, and it is moving to `List<DrawSection>`. The detail screens handle the gradient pair the same way: a nullable image URL in `first` and a `Brush` in `second`. The lobby is the odd one out, and its helper names are unclear. I see no reason to keep a parallel vocabulary.

The fix is to use the real types. `tierGradient` becomes `State<Pair<String?, Brush>>` in both the screen and `DrawsLobbyTabsContent`. The sections become `List<List<DrawSection>>`, and the pager state becomes Compose's `PagerState`. I will use `rememberPagerState` and `HorizontalPager` from foundation, and call `DrawsItemsContent` directly with its `sections` argument. The tab row becomes `LoyaltyTabs`, with `onTabClick`. The nullable `String?` matters because `DrawsItemsContent` decides between the image and the gradient background on `first == null`. Forcing a non-null string would lose that branch.

For the layout values, I will pick explicit stock values rather than invent new wrappers: `Color.White` for the background, `Arrangement.Top`, and `Alignment.Start` for the column. The pager's vertical alignment becomes `Alignment.Top`. Adding a theme helper just for this one background would bring back the kind of indirection I am removing. Tabs come from `PrizeTab.getActiveTabs()`, inside `remember`, so `pageCount` stays stable across recompositions. The comment about section ordering must be updated to name that function, because pages still pick `drawSections[page]` by index.

There are edge cases to keep. Page count follows `tabs.size`, not `drawSections.size`. The `page in drawSections.indices` guard must stay, so any page without a matching section renders nothing instead of throwing. If the caller orders sections differently from `getActiveTabs()`, the content will sit under the wrong tab, and nothing here can detect that. Callers need a look to confirm they build sections in that order. The click lambda keeps forwarding the draw to `onDrawClicked`, and the tab click stays a no-op for now. Callers of `DrawsLobbyScreen` probably have to change to pass a `State` and `DrawSection` lists, and they need checking.

A test should pin down four things. The pager exposes exactly as many pages as `getActiveTabs()` returns. A page index at or beyond `drawSections.size` shows no draw content. Page N renders the draws from `drawSections[N]`. Clicking a draw calls `onDrawClicked` with that same item. A check with a null versus non-null `tierGradient.value.first` would also confirm the lobby passes the state through unchanged to the list content.